The main navigation graph no longer matches the job-network screens it hosts. Their route entry points have adopted a shared vocabulary for navigation callbacks: opening a detail, opening the form, opening the user's own listings, and going to login. The graph still passes the older click-style callbacks, so it no longer lines up with those screens. Separately, job detail links shared from the web use the old shop host, so links on the store host do not open the app. The graph should wire every screen under the new callback names and accept detail links on the store host.

Right now the main graph wires four job-network destinations: the feed, the opportunity detail, the opportunity form, and the user's own listings. Each gets lambdas named after UI gestures: onOpportunityClick, onAddOpportunityClick, onMyOpportunitiesClick, onEditClick, onSuccess and onLoginClick. The detail destination also declares a deep link whose pattern sits on the shop host, with opportunityId as a string argument. The back-stack rules live here too. Opening the detail after a submit pops the form inclusively, and opening the user's listings from the form does the same, so Back never lands on a form that was already saved.

The route composables, which are probably being reworked along with their ViewModels, now name their parameters by where they lead: onOpenDetail, onOpenForm, onOpenMyListings, onOpenEdit and onNavigateToLogin. Because the graph passes these as named arguments, the old names will not resolve and it has to follow. The deep link also has to move to the store host, or a link on that host will not match.

I am keeping this to a rename at the call sites. Every lambda body stays as it is: the same createRoute calls, the same popUpTo on the form route with inclusive set, and the same navigation to the auth graph. I considered rethinking the navigation while I was in here, for example sending login through a shared helper. But the back-stack comments and behaviour are correct, and mixing a behaviour change into a naming pass would make regressions harder to spot. The form's onSuccess becomes onOpenDetail. That reads the same as the feed's callback, yet it keeps its popUpTo block, so I have to move the block along with the name and not copy the feed's plain navigate.

There are a few details to get right. The feed's onOpenForm takes no id and creates a new form, while the listings screen's onOpenForm takes an id and opens an edit. The two share a name but not a signature, so each must call createRoute with the right arity. On the detail screen, the edit callback is onOpenEdit and not onOpenForm, and I need to match whatever the route declares. The deep link keeps the same path shape, so only the host changes. Whether the old host should still be accepted is a question for the manifest and intent filters, which still need a look.

For tests, I want a navigation check that a store-host job URL resolves to the detail destination with the right opportunityId. I also want one check that after a successful submit, or after jumping to the user's listings from the form, popping the back stack does not reveal the form again. The form screen's system back now routes through the same back request as the toolbar, so a test that system back from the form reaches its back handling would be worth adding too.